The shared list presenter behind the filter screens has unclear, inconsistent member names. One screen re-queries with load(), another with refresh(). The list field is called listView even though it holds a recycler list. The owning screen is just "fragment". I want one consistent, descriptive set of names used by every filter fragment, including the contractors screen, so the code reads plainly. Behaviour must stay exactly as it is.

Today the contractors screen copies contractorFilter into presenter.searchFilter and calls presenter.load() in two places. One is onViewCreated, which assumes createFilterContent has already built the presenter. The other is the filter callback, which guards against a null presenter. In the content setup it reads presenter.listView and bottom-pads it by last_card_bottom_padding when an actionButton exists, or by 0 when it does not. It labels the button with addContractor, using a context taken from presenter.fragment cast to an androidx Fragment. CorpCardsFragment does the same re-query through refresh(). The presenter's members are being renamed to reload(), recyclerView and host, so this file has to follow.

I am renaming rather than keeping the old names as aliases. Two names for one operation is the confusion I want to remove, and the compiler will then point out every caller I miss. The other filter fragments need the same update, and any other users of these members still need a look. Nothing else changes: the null guard, the call order, the padding rule and the cast of host to a Fragment stay as they are. That cast probably still holds for every host, but it is worth checking. A test should pin down three things. A filter change re-queries with the new filter. The bottom padding appears only when a button exists. The button shows the addContractor label.